The mine tab's test class does not cover two entries on the tab: the address book and the "recommend to others" row. Nothing checks that the address book entry opens its hub screen, or that the hub's express and purchase rows lead to the right address screens. Nothing checks that "recommend" opens the share screen and that its share button brings up the WeChat share sheet. Without these checks, a broken click handler or a wrong target screen on the profile tab can ship without anyone noticing. Each flow should be covered end to end, starting from a signed-in user.

MineTabTest already drives the mine tab through the Screens helpers. Screens.mineTab signs in a cell number and lands on the tab. Screens.open clicks a view and returns the activity that starts. Screens.click and Screens.nextScreen let me follow a click to the name of the next activity. Existing tests such as the rules web page use this style. The address book row (fragment_mine_ll_address) and the recommend row (fragment_mine_rl_recommend) have no tests yet, so I am adding two tests in the same shape.

For the address book, I open it from a fresh user and assert that the result is an AddressManageActivityKT. From that hub I click address_manage_rl_express and expect ExpressAddressActivity as the next screen. Then I click address_manage_rl_buy on the same hub and expect JDAddressActivity. I check against class names, so the test does not depend on how those screens render. Clicking both rows on one hub instance also shows that the hub stays usable after the first navigation. I assume nextScreen takes the next started intent off the queue, so the two assertions do not interfere with each other. That still needs a quick look in Screens.

For recommend, the target is ShareEnterpriseActivity, and its share_button shows a dialog instead of starting an activity. So I check ShadowDialog.getLatestDialog(): it should be a ShareDialog, and it should be showing. Asserting only the type would also pass if the dialog were built but never shown. I use ShadowDialog here rather than an intent check because the sheet is an in-app dialog. The real WeChat hand-off would depend on an SDK that is not there under Robolectric, so I stop at the sheet being visible.

Each test uses its own cell number (13700000108 and 13700000109). That way any backend state, such as saved addresses, stays separate from other tests. The new imports are the three target activity classes, ShareEnterpriseActivity, ShareDialog and ShadowDialog. Other test classes in the mine package are gaining coverage along the same lines. This class needs nothing beyond these two methods and their imports.